The lesson step fields that describe a Go tutorial position have misleading names. The stones are stored as "player1" and "player2" even though the board always treats the first set as black and the second as white. The accepted answers are stored as a single "required move" even though a step can accept any of several intersections, or any legal move when the set is empty. Anyone writing or reviewing curriculum content has to translate these names in their head, which invites mistakes when placing stones or listing targets. The fields should say directly what they hold: black stones, white stones, and the set of target moves.

Today every lesson step in the curriculum object is built with player1Stones, player2Stones and validRequiredMove. The view model turns player1Stones into StoneColor.BLACK and player2Stones into StoneColor.WHITE when it builds the GoBoardState, placing white after black so that a position listed in both ends up white. It also reads validRequiredMove twice. On a Valid move attempt, if the set is not empty and does not contain the tapped position, it shows "Ce n'est pas l'intersection attendue" along with the step's errorMessage. When it builds the board, it marks the step completed at once if the set is empty.

The trouble is the vocabulary. "player1" hides the fact that the colour is fixed. The B6 capture step makes it plain: the comments say "Noir entoure" and "Blanc entoure", and the code still says player1 and player2. "validRequiredMove" is singular and says "required", yet lesson 1's second step accepts any of the four liberties of D4, and the Atari step accepts either of two liberties. The KDoc at the top of the object already has to explain that a set of several positions accepts any one of them. The name is what makes that explanation necessary.

I plan to rename the fields on LessonStep to blackStones, whiteStones and validTargetMoves. The types stay as they are. One option is to keep player1/player2 and add comments, but comments are exactly what the curriculum file already leans on, and the names would still mislead at every call site. Another is to turn the stones into a single map from BoardPos to colour. That would remove the ordering quirk, but it would change the data shape and every literal for no real gain here. A plain rename keeps the defaults and the semantics the same: the empty-set behaviour, the overlap rule where white wins, and koPoint handling.

Every use has to move together. That means the LessonStep declaration, which is probably in its own model file, the four uses in AtelierGoViewModel, and every step literal in the curriculum. It also covers the doc comment that mentions validRequiredMove, which should now say validTargetMoves. Because these are named arguments, the compiler will flag any call site I miss. Tests or preview fixtures that build LessonStep probably also need a look. If LessonStep is ever serialized or persisted, the rename would change field names on disk, so I should check that. Progress seems to be stored by the repository rather than per step, but I haven't confirmed it.

On edge cases, lesson 5's second step sets koPoint at D4 (3, 3) and accepts only F2 (5, 5), so D4 must stay outside its target set. Steps without a highlight, such as the Atari and capture steps, still rely on the default for highlightPoints. I also need to make sure no step's default for validTargetMoves quietly becomes non-empty or empty during the rename, since an empty set auto-completes the step.

A test should pin down the behaviour under the new names. Stones in blackStones become BLACK and stones in whiteStones become WHITE, and a position listed in both ends up WHITE. A step with empty validTargetMoves starts completed. A legal move outside a non-empty target set sets isError and shows errorMessage. A curriculum sanity test can check that the orders run 1 to 10, the rewardXp values sum to 800 over 16 steps, and the ko step's koPoint is not in its validTargetMoves.